The activity for changing the bound phone number subscribes to and unsubscribes from EventBus through the unclear calls `aD` and `aE`. The wanted outcome is that it uses EventBus's public `register` and `unregister` API, as the other activities are doing, so the code reads clearly and builds against the real library.

In `ChangeBoundPhoneActivity`, `initViews` hooks the activity into EventBus by calling `aD(this)` on `EventBus.getDefault()`, and `onDestroy` undoes that with `aE(this)`. These names are unclear and not part of EventBus's documented API. The same pattern shows up in `SMSCodeActivity`, `OrderDetailActivity` and `AddressActivity`, and those are getting the same treatment, along with other opaque calls such as refresh-layout methods. This activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so keeping it registered and unregistered correctly matters.

I'll swap in `register(this)` and `unregister(this)` and leave the timing alone: register in `initViews`, unregister after `super.onDestroy()`. I'm not adding any guard like `isRegistered`, because the current code has none. Other classes that still call `aD`, `aE` or `aF` need a look so the whole build compiles. A test should check that an event posted while the activity is alive reaches the subscriber, and that none arrives after destruction.